On recent Android versions, registering the login-finished receiver without saying whether it is exported throws for apps that target a new SDK. The floating ball then never reacts to sign-in or sign-out. Registration should work on every supported version, and the broadcast should stay private to the app.

Right now `LoginReceiverUtil` builds an `IntentFilter` for "action_login_finish" and calls the two-argument `registerReceiver`. Newer platforms want context-registered receivers to declare their exported state, and they reject apps with a recent target SDK that do not. `QSuspendAgent.init` depends on this registration to show and hide the `FloatWindow`. If it fails, the ball stays hidden after sign-in.

The login sends this broadcast from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The three-argument overload only exists from API 26, so I gate on `Build.VERSION.SDK_INT >= 26` and keep the old call below that. The flag is an int constant that gets inlined at compile time, so referencing it is fine as long as we compile against a new SDK.

I could use a compat helper from a support library, but it is probably not on this SDK's classpath. I'd rather not add a dependency for one call.

The existing null checks on context and receiver stay as they are. I still need to confirm that the sender really is in the same app. If it is not, a not-exported receiver would silently stop getting the broadcast.

A test should check two things on a new-API device. First, registration does not throw. Second, an in-app "action_login_finish" broadcast still reaches the receiver. On an older device, the test should confirm the two-argument path still registers.